On the video screen, tapping the back control in the title bar does nothing, so the user cannot leave the screen that way and has to use the system back button. Tapping the title-bar back area should close the video screen, and a test should cover this.

VideoActivity's onClick switches on the view id. It calls finish() only for R.id.iv_left_button. The tappable element in the title bar is probably the ll_title_left container, and that id is what gets the click listener. So the click reaches onClick, matches no case, and nothing happens. The simplest fix is to change the finish case to R.id.ll_title_left. Registering a listener on the inner iv_left_button as well would miss taps on the rest of the container. I still need to check that ll_title_left is the view that gets the listener in this activity, and whether iv_left_button is used anywhere else in the switch.

In VideoActivityTest, after the existing scenario taps the empty view and waits for the tags to load, I'll find R.id.ll_title_left on the screen, perform a click, and assert that screen.isFinishing() is true. This pins down that the title-bar back area actually closes the activity. It needs a new import of the app's R class.